The event detail fragment's view binding is moving to the usual pattern: a nullable backing field plus a non-null accessor for code that runs while the view exists. The nearby-event marker callback can fire after the view is destroyed. It must keep checking for a missing view instead of crashing.

Today `eventMarkerAdder` reads `fragment.binding`, checks it for null, and hides `progressBar` (visibility 8, GONE) before adding markers. For the snackbar it anchors on `fragment.binding!!.container`, with text that is either the count of results from `list.size` or the no-events message with the configured minimum magnitude. Once the fragment exposes `binding` as a non-null accessor over a nullable `_binding`, that null check would throw rather than return null whenever the network result arrives after `onDestroyView`. So this callback has to read `_binding` directly. That field is probably no longer private, and I still need to confirm its visibility in `EventDetailFragment`.

I keep the null guard and only change which property it reads. The snackbar calls switch to `_binding!!` as well, matching the existing style. The fragment, and any other caller of the nullable `binding`, need the same check. A test should deliver the result both before and after view destruction: the first case hides the progress bar and shows the right snackbar, and the second case does not throw.